BleServiceTest interferes with other Robolectric tests. The application it boots sets up process-wide watch links (KCT), and other tests set up those links themselves. This test should run isolated from that shared state so that the suite passes reliably whatever order the tests run in.

BleServiceTest runs under RobolectricTestRunner with the default sandbox. The application starts the hub, and a FitCloud watch syncs its steps into Realm. Along the way the application sets up process-wide watch links for KCT. Those links are static state, and other tests set them up on their own. When this test shares a sandbox with them, whichever test runs first leaves links behind that the others then trip over. That makes the outcome depend on test order.

Adding an @Config with instrumentedPackages set to com.dradanor.orunningplus.service gives this class a sandbox configuration that differs from the other tests. Robolectric should then give it a sandbox of its own, with a separate classloader and separate statics. This is lighter than tearing down the KCT links after each test, and the production code stays the same. I should probably check that no other test uses the same config, since they would then share a sandbox again. A comment will explain why the annotation is there. The real check is that the suite passes in any order, with this test running before or after the tests that set up KCT links themselves.